Several model classes in the events area have opaque numbered names. The list of event categories is called EventList, the list of locations LocationList5, and the session list SessionList. Readers have to look up what each holds, and EventList sounds like a list of events when it is not. The calendar adapter's filter parameters should use descriptive types so their meaning is obvious, with no change in behaviour.

The calendar adapter takes filteredLocations and filteredCategories in its constructor, and updateFilters takes them again. Their types are LocationList5 and EventList. EventList actually holds categories, and that name is about to belong to the renamed SessionList, which is the real collection of events. So this adapter has to move over to the renamed category and location list types at the same time, or the build breaks and the wrong type gets resolved. I will switch the imports and the two signatures to NamedLocationList and EventCategoryList. I am not adding aliases: keeping the old names next to the new ones would leave the confusing EventList meaning in place.

The logic stays as it is. updateFilters still copies items back into events before storing the new filters, and the filtering in getItemCount is untouched. The callers need the same retyping: the filter adapter, the filter fragment that builds lists from JSON, and the profile fragment that passes empty lists. Other references to the old names probably exist and still need a look. No new tests are needed beyond a clean compile. Existing filter tests should still pass, showing that locations and categories filter the calendar exactly as before.